Each request method in IInterfaceImpl creates a new DefaultHttpClient for each POST and never releases it. Its connections and sockets stay open after the response is read, and on a long-running client these leaked resources pile up until requests start to fail. After each call, the client's connections should be released, whether the request succeeds or throws. Callers should see no change in behaviour.

The three request methods in IInterfaceImpl follow the same pattern. Inside an outer try/catch that prints the stack trace, each one builds an HttpPost, creates a fresh DefaultHttpClient, executes the post, and reads the entity into resJson using EntityUtils.toString. Nothing ever shuts down the client's connection manager. Every call therefore leaves a connection manager and possibly an open socket behind, and nothing releases them. The cleanup has to run even when execute or toString throws, so it belongs in a finally block that calls httpClient.getConnectionManager().shutdown().

The obvious alternative is to share one client across calls. That would change the class's lifecycle and raise thread-safety questions about the default connection manager, which is a bigger change than this fix needs. Keeping one client per call and shutting it down in an inner try/finally is local and matches the structure already there. The entity is fully read before the finally block runs, so resJson is complete. Exceptions still reach the existing catch, so what callers see stays the same. The same edit applies to all three methods.

A test should check that the connection manager is shut down both after a normal response and when execute throws. It should also check that resJson still contains the body.